Explicit casts on findViewById results in AppsHubActivity clutter the code and trigger redundant-cast lint warnings, and the same pattern appears elsewhere in the project. Clean them up so view lookups read simply and warnings go away, with no change in behaviour.

In AppsHubActivity, the MyRecyclerView lookup in onCreate and the four lookups in AppViewHolder's constructor (imgAppIcon, txtAppName, txtRating, txtInstalls) each cast the result of findViewById. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the declared variable or field and the cast is redundant. Lint flags it as noise. Dropping the cast keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout id points at a different view type. The only risk is a call whose target type cannot be inferred, such as passing the result straight to an overloaded method. Every case here assigns to a typed local or field, so inference works.

I am doing the same sweep in the other activities, dialogs and the ads code so the style stays consistent. There is no logic to test. A successful build plus the list still inflating and binding is enough to confirm nothing regressed.